AddressAddActivity shows its toast messages through an opaque util class, c_2, calling its method a. That makes the intent hard to read and breaks from the rest of the codebase, which is moving to the readable ToastUtils API. The activity's messages should go through ToastUtils with unchanged text and behaviour.

Today the activity imports com.blankj.utilcode.util.c_2 and calls c_2.a(...) in two places. One is when location services are off, where it shows the authorization prompt before toLocationSetActivity(). The other is the non-welcome branch that shows getString(2131689631). The name says nothing about what it does. Other files are being switched to ToastUtils.showShort, and some of them already had ToastUtils imported and called ToastUtils.a. So c_2.a is probably the short-toast call under an unclear name. I'll use ToastUtils.showShort rather than keep the alias, so that every toast call site reads the same way.

Only the import and the two call sites change. The message text and the surrounding control flow stay as they are. That includes the finish() branch for PAGE_FROM_WELCOME and the call to requestLocationPermission() when location is enabled. It still needs a check that nothing else in this file refers to c_2. A test should confirm that each branch still shows its message as a short toast.